In ScrollLand, the field that holds the tilt-scrolled ScrollView is named `switcherView`, and its Javadoc calls it "the switcher view". It is not a switcher, and the name misleads anyone reading the sensor or binding code. It should be named for what it actually is.

The field `switcherView` is declared as a ScrollView. In `bindview()` it is bound from `R.id.scrollView1`, and the sensor listener calls `scrollBy` on it with the negated, int-truncated accelerometer readings. Nothing about it is a switcher, so the name and the comment "The switcher view." are probably left over from an earlier layout and only confuse. I'll rename it to `scrollView` and update the Javadoc to match. Behaviour stays exactly the same: same type, same view id, same scroll arithmetic.

I'm not renaming the layout id `scrollView1` or touching the XML, because that would widen the change beyond this class. The field is private, so its only uses are the declaration, the assignment in `bindview()` and the `scrollBy` call in the listener. I should still search the class for any other reference. A compile is the real check here. No behavioural test is needed, since tilt scrolling stays as it is.